When a B2B telemed turn request succeeds with status 200 but the response has no turn data, the listener is never called. Any caller waiting on it hangs. Every response path should invoke the listener exactly once and pass null when there is no result.

Right now both onResponse handlers in TelemedBusinessApi check for statusCode 200 and then call listener only through responseScalar?.let. The non-200 branch calls listener(null). The 200 branch, though, silently drops the callback when responseScalar is null. The comments in the code even describe this as the rule, and callers waiting on the listener hang. The listener already accepts null, because the non-200 branch passes it, so the simplest fix is to pass responseScalar straight through and let callers treat it like any other empty result.

I'm keeping the status check and the error branches as they are. The only thing changing is that null reaches the listener instead of being swallowed. Both the getTelemedB2BTurn handler and the second handler that follows "the same rule" need the change, and their comments should describe the new behaviour. Callers probably already handle null, but I should check that none of them take null to mean a non-200 failure specifically. A test should mock a 200 response with a null responseScalar for each call and assert that the listener fires exactly once with null. It should also check that a non-null scalar is still delivered unchanged.